The managed-object proxies reach their model's fields through accessor interfaces with opaque two-letter names. The CrmPSUser proxy uses `cd`, CrmTpUnit uses `et`, CrmYdCheckSyncGroup uses `fj` and CrmWF uses `ex`. Nothing in these names tells a reader which model an interface belongs to or which fields it exposes, and in a package full of similar short names they are easy to mix up. Each accessor interface should be named after the model it serves, with every use updated to match. Behaviour must stay exactly the same.

CrmPSUserRealmProxy extends CrmPSUser and implements RealmObjectProxy plus an interface called `cd`. In `copy`, it creates a managed CrmPSUser with `realm.createObject` and caches the source against it. It then copies six fields: objectId, partner, userid, description, zzfld00001i and nameOrg1. Each field goes through a realmGet$/realmSet$ pair, with both sides cast to `cd`. `createDetachedCopy` does the same in the other direction. On a cache miss it builds a plain `new CrmPSUser()` and stores it in a `RealmObjectProxy.CacheData` tagged with `currentDepth`. It then copies the same six fields through `cd` casts.

The code works. The problem is readability. `cd` names neither CrmPSUser nor its fields, so anyone following a copy path has to look the interface up to learn what it is. The sibling proxies have the same issue: the CrmTpUnit proxy casts to `et`, the CrmYdCheckSyncGroup proxy to `fj`, and the CrmWF proxy to `ex`. Beside class names like es, fi and ew, these interfaces are easy to confuse. I want each accessor interface called `<Model>RealmProxyInterface`. That makes every cast say which model's fields it touches.

I considered two other options. One is to keep `cd` and add a comment. That only explains the name once, and each of the two dozen cast sites would stay opaque. The other is to cast to the proxy class itself instead of an interface. That would be wrong, because the objects being cast are not always proxies. In `copy`, `newObject` may be a plain, unmanaged CrmPSUser. In `createDetachedCopy`, `unmanagedObject` is always a plain `new CrmPSUser()`. Those casts only succeed if the model class implements the accessor interface as well. So the interface has to stay an interface; only its name changes. I'll rename the type and update every reference to it.

That cast on a fresh `new CrmPSUser()` is the edge case I care most about. If the model's `implements` clause isn't renamed alongside the proxy's, the build will probably fail. If a stale compiled class survives somehow, the failure would be a ClassCastException at runtime in the detached-copy path, not in the managed one. The fields copied, their order, the cache-before-set order and the depth bookkeeping all stay exactly as they are. I'm changing names, not logic.

Other files need to change too. I need the declaration of the interface itself and CrmPSUser's `implements` clause. The same rename applies to CrmTpUnit's, CrmYdCheckSyncGroup's and CrmWF's interfaces and proxies, including `realmGet$data` in the CrmYdCheckSyncGroup list handling. The comment on that proxy also names `fj` and needs rewording. I still need to search for any other reference to `cd`, `et`, `fj` or `ex`, such as a mediator or a related model's proxy that casts to them. I'm deliberately leaving the proxy class names (es, fi, ew) alone to keep this change narrow.

Compilation is the main check, since a missed reference fails the build. On top of that, a test should pin behaviour for CrmPSUser in both directions. It should copy an unmanaged CrmPSUser into a Realm and confirm all six fields arrive unchanged. It should also take a detached copy of a managed one and confirm the same six fields come back, with no ClassCastException. A matching round trip for CrmYdCheckSyncGroup should cover the list field through the renamed accessor.